The comment above the OK-button enablement check in DateRangeDialog refers to fields called "b" and "c_3". Those names match nothing in the code, which tests startDate and endDate. Anyone reading the comment is misled about what controls the button. The comment should name the fields that are actually checked.

In the date-selection callback, the code checks whether getCalendarView(DateRangeDialog.this).startDate or endDate is null. If either is null, it gives okView the not-enabled background drawable. The comment just above says OK is enabled only when "b" and "c_3" are non-null. Those identifiers appear nowhere nearby, and their meaning is unclear. A maintainer would have to work out that they mean the start and end dates.

The fix is to reword the comment so it names startDate and endDate, matching the condition below it. I won't rename any fields or change the condition. The behaviour is already right, and the only problem is the stale wording. Since nothing executable changes, no test is needed. It is probably worth searching the rest of the class for other comments that still use the old names, so they can be made consistent too.